The Robolectric tests need shared helpers for two steps. One opens a store's product list from a chosen category group. The other grabs the dialog that pops up after tapping a product's cart icon. Today only BrowseTest can open a product list, through a private helper. New cart, search and details tests need both steps without copying the code.

Right now BrowseTest has a private openSolidColours. It calls AppRunner.openStore for "MICA", finds category_elv in that fragment's view, clicks group 1 with clickGroup, and casts shown(home) to ProductsFragment. The grid cart tests and the details tests need the same steps for other stores and groups, such as CERAMIC group 0. So I'll lift it into AppRunner as a static method that takes the store name and group index, and point BrowseTest at it.

For dialogs, AppRunner has dialog(), but I'm not sure it waits for the right one. A tap on the cart icon can open either the add dialog or the simple remove dialog. So I want a helper that idles until ShadowDialog's latest dialog is showing and contains a given view id, then returns that dialog. Checking by view id means stale or wrong dialogs don't match.

Tests should pin these down:
- Adding through the grid's cart icon puts a Cart row in the database with the chosen size and quantity.
- Removing it through the confirm dialog deletes the row.
- Details can be reached through openProducts.